When a comment attachment has a file name with no extension and no app on the device can open it, tapping it crashes instead of showing the "no application available to view … file" message. Users should see that message for extensionless files too.

In CommentViewHolder there are two places that catch ActivityNotFoundException after trying to open an attachment. Both build a user-facing message with self.fileName.substring(self.fileName.lastIndexOf("."), self.fileName.length()). When the name has no dot, lastIndexOf returns -1, and substring(-1, …) throws StringIndexOutOfBoundsException. That exception comes from inside the catch block, so nothing handles it and the app crashes. One path sets statusMessage and the other sets errorMessage, so both need the same fix.

I'll clamp the start index with Math.max(lastIndexOf("."), 0). A name with an extension still gives ".ext", as it does now. A name with no dot gives the whole file name, which still reads sensibly in the message. I could add a branch that drops the extension part or uses a generic word instead, but clamping is a one-expression change and keeps the message format the same. A test should open a dotless file name with no handler available and check that the message is built and nothing throws. It should also check that "report.pdf" still gives ".pdf".